The view binding classes in the pharmacist message module (the message fragment, message list, message detail, message details, list row and the shenfang message item) look up their layouts and child view ids through a separate `resources.AppResourceIds` holder instead of the module's own resources. Those bindings should resolve every layout and view id from the message module's own resources, so that each inflate and lookup uses the id the build assigns to that resource. Binding and inflation behaviour should otherwise stay exactly as it is. That includes which views are required, their types, and the order in which they are checked.

Each binding class currently imports `resources.AppResourceIds` and reads layout ids from its `LayoutIds` group and view ids from its `ViewIds` group. In `FragmentMessageBinding`, the inflate call passes `AppResourceIds.LayoutIds.fragment_message`. The bind method then walks a fixed sequence of ids: the header icons, the shared `rootRecycler` and `rootRefresh`, `tvTitle`, the three unread badges, the divider and padding views, and finally the `viewTopBg` CardView. Before each lookup it stores the id in `id`, so that breaking out of the `missingId` block reports the view that failed.

The problem is where those ids come from. The binding classes belong to the `com.draneria.medical.pharmacist.message` module, and the layouts they inflate are that module's resources. The values that `findChildViewById` and `inflate` need are the ones the resource build produces in the module's `R` class. A separate holder is a second source of truth. It is probably not guaranteed to line up with what the build assigns, and a stale or mismatched value would inflate the wrong layout or report a required view as missing. Reading straight from `com.draneria.medical.pharmacist.message.R` removes that risk.

I am going to import the module's `R` in each binding and replace `AppResourceIds.LayoutIds.x` with `R.layout.x` and `AppResourceIds.ViewIds.x` with `R.id.x`. Two other options are available: regenerate or fix `AppResourceIds`, or resolve names at runtime with `getIdentifier`. Both keep an indirection that the generated class already makes unnecessary, and the runtime option also turns build-time checks into runtime failures. The names map one to one. Camel-case ids such as `ivBack` and snake-case ids such as `tv_news_type`, `tv_title` and `tv_content` keep their exact spelling under `R.id`, so no layout XML needs renaming. In `ActivityMessageListBinding` and `ActivityMessageDetailBinding` the inflate argument is split across lines. There I only swap the qualifier and keep the formatting.

A few cases deserve attention. `rootRecycler` and `rootRefresh` are used by both the fragment binding and the list binding, and `tv_title` by both the details binding and the item binding. Each of these must resolve to the same `R.id` entry in every class, and through the module's `R` they will. `AdapterMessageListBinding` deliberately looks up `itemTvStatue` for its `tvStatus` field, so I must keep that spelling and not "correct" it. Ids in a library module's `R` are probably not compile-time constants. That does not matter here, because they are only assigned to a local `id` or passed to `inflate`, and never used in a switch or an annotation. The labelled-break control flow, the lookup order, and the declared view types (BLTextView, CardView, plain View) all stay as they are.

Beyond the six binding classes, no other files are part of this change. I need to search the module for any remaining `AppResourceIds` references, and confirm that every referenced layout and id actually exists in this module's resources so that `R` compiles. Whether `AppResourceIds` itself can then be dropped, or whether other modules still depend on it, needs a look before touching it.

A test should inflate each binding against its real layout, with and without a parent, and assert that every field is non-null and has the declared type. It should also pin down the failure path. If a layout lacks one required id, the resulting error should name that specific resource (for example `itemTvStatue` or `viewTopBg`) and not an earlier one. That confirms the `id` values now match the module's resources.